The array that records how many chunks each data file holds is called chunkSizes, and the method that fills it is called loadChunkSize. Both names suggest byte sizes, but the values are counts of chunks, one entry per file. The comments around them carry the same misleading wording. Anyone reading the frame-lookup loop that maps a global frame index to a file and a local index can easily misread what is being summed. I want the field, the loader method and the related comments renamed so they say "count". Behaviour must not change.

Today the class keeps an int array of 40 entries, chunkSizes. The constructor sets every entry to -1 to mean "not read yet." When entry 0 is read, it becomes firstPos - 1, where firstPos is the number of 4-byte offsets in the first table. For other files, loadChunkSize reads "/dat" + i + ".met" and stores dataLength - 1. The comment there already explains that the number of offsets minus one equals the number of chunks, because each chunk spans two consecutive offsets. So every value in the array is a count, never a byte length. In the lookup loop, chunkStart is a running total of these counts, and j has the previous file's count subtracted from it. The name "size" invites the reader to think of bytes and makes that arithmetic harder to follow.

The fix is a pure rename: chunkSizes becomes chunkCounts and loadChunkSize becomes loadChunkCount. I also update the field's doc comment and the worked-example comment in the lookup loop. That example uses counts {5, 10}, extraFrames 1 and i 4, and gives global index 7 mapping to dat1 at local index 2; it should now say "counts". I considered keeping the old names and only adding a clarifying comment. But the identifiers are what readers meet at each use site, so a comment alone would not help much.

Everything else stays as it is. The array length stays 40, the -1 sentinel stays, and the loop bound frameCount + 2 + extraFrames and the i + 2 + extraFrames < chunkStart comparison are untouched. Because loadChunkSize is public, I need to search the project for any other callers before renaming it. I expect none, but that still needs a check. I also need to check that nothing else refers to the old field name, since a missed reference would simply fail to compile.

No new test is needed beyond what already exists. Any check should confirm that frame lookup still gives the same chunk id and local index. Using the documented example is a good fixed point: global index 7 should land in dat1 at local index 2. A check should also confirm that the loader fills an entry only once, on first use.